The print-form model's Header, Body and Footer each carry their own identical copy of the element list and its add, getCount and get methods. Any fix or addition has to be made three times. Form scripts must keep calling add and getCount on all three.

Today Header, Body and Footer each extend Element directly. Each holds a private ArrayList<Element> mElements, exposes add and getCount as @JSFunction, and has the plain Java get(int) and get() accessors. The three copies are line-for-line the same, so they can drift apart. I want one shared base that holds the list and these four methods, with each part just extending it and keeping its constructor and its override.

The open question is visibility. Rhino builds a host class's script functions from its declared methods only, so inherited @JSFunction methods from a public base would probably not show up on Header in scripts. If the base is a package-private abstract class, javac emits public bridge copies of its public methods, annotations included, in each public subclass. That keeps add and getCount visible. I'll document this in the class comment so nobody makes the base public. A test should define a header, body and footer from a script, call add and getCount on each, and check that get() returns the elements in order.